Every caller that looks up a service through ServiceLocator.locate has to cast the result back to the type it just passed in. An example is casting to DBService after locating DBService.class. The casts add noise across VersionService, MessageService, the status reporters, the transfer adapter, hotfixes and synchronizer factories. They also give no compile-time guarantee that the returned object matches the requested class. Callers should get a correctly typed service straight from the lookup, with no casts, and runtime behaviour should stay the same.

In VersionService, each lookup is written as a cast around ServiceLocator.locate. This happens in five places: where the version is computed from the database, in the two fallbacks that load GlobalSettings when VersionInfo is missing, in the method that reads the database version on its own session, and in the method that opens a session with a transaction. One of these lookups is even split across two lines. The casts are there because locate probably returns a plain ServiceBase or Object. Each caller restates a type it already gave as the Class argument.

The fix belongs in the locator. I plan to make locate generic, roughly returning T for a Class<T> argument, so the compiler infers DBService, GlobalService, VersionService or ReportingService from the argument. Then every call site can drop its cast. I considered a set of per-service typed accessors, but that grows with every service and still leaves the generic lookup untyped. One generic signature covers all callers. I need to check how locate builds or caches instances internally. If it keeps them in a map keyed by class, it needs a single cast inside, such as Class.cast, and that is the only place an unchecked conversion should remain.

The callers change mechanically: the AbstractSynchronizerFactory, MessageService, both StatusReporter variants, VersionInsertHotfix, HTTPTransferAdapter, and probably other files that locate services. Existing casts remain legal with a generic signature, so anything I miss still compiles. Behaviour of sessions, fallbacks and exception handling stays as it is. A test should check that locate(DBService.class) returns a DBService without a cast, and that asking for an unregistered or mismatched class fails the same way it does today.